The request header shows the time the request was made on a 12-hour clock with no AM/PM marker, so an afternoon request at 14:30 reads as 02:30. Guests can't tell morning from afternoon. The header time should be unambiguous, shown on a 24-hour clock.

In the header branch of the bind logic, the adapter formats the first message's time twice. It uses "dd-MM-yyyy" for the date and "hh:mm" for the time, then puts both into the hotelUniverse_requestMade string. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 14:30 and 02:30 look the same. One fix is to add an AM/PM marker. The simpler fix is to switch to "HH", which gives 00–23 and keeps the string short and unambiguous. I'm choosing "HH:mm", and I'll update the inline comment so it describes the 24-hour clock.

The header still reads messages.get(0), so the list must hold at least one message, as before. The footer formats the last message. It probably deserves a look for the same "hh" pattern so the two times stay consistent. A test should bind a header whose first message is at 14:30 and check that the text contains "14:30". It should also cover midnight and show "00:xx", not "12:xx".